Changing a setting through ContextWrap.updateSetting only works for text settings. For an int, long, float or boolean field in Settings, the call fails and nothing is saved. Boolean settings are also always saved as false, whatever text is passed. Every setting type should be updatable from its text form, with the stored preference and the live Settings field agreeing afterwards.

Right now updateSetting first assigns the raw String to the Settings field by reflection. Field.set cannot turn a String into an int, boolean, long or float field, so for any non-String setting it throws before the SharedPreferences code runs. Only String fields ever get through. A second bug hides behind the first: the boolean branch calls Boolean.getBoolean(value). That reads a system property named by the text rather than parsing the text, so it almost always yields false. It should be Boolean.parseBoolean.

Rather than write a second set of parsing branches for the field, I'll reorder the method. The existing type dispatch parses and stores the value, commit() runs, and then the field is set from sp.getAll().get(key). That map already holds a boxed Integer, Long, Boolean or Float, which Field.set unboxes into the primitive field. Parsing happens once, and the field always matches what was persisted. If parsing throws, for example a NumberFormatException, neither the preference nor the field changes. Tests should check that "true" gives true in both places, that int and float keys round-trip, that bad numeric text leaves both unchanged, and that an unknown key still throws NoSuchFieldException.